A celebrating kind pig renders with its ordinary open-eyed, angry or blinking texture instead of the celebrating one, because the renderer's texture choice overrides the model's. Celebration should show in both the Overworld and the Nether, outranking anger and closed eyes, as the model already intends.

Right now m_5478_ in KindPigRenderer reads isInNether() once, then checks isAngry(), then areEyesClosed(), and otherwise falls to the open texture, each with a Nether variant. It never looks at isCelebrating(). KindPigModel does rank celebrating first and has its own celebrating texture, but the renderer's choice is what actually gets drawn, so a celebrating pig just looks open-eyed, angry or blinking. The fix is to put a celebrating branch ahead of the anger check. It should return KindPigModel.TEXTURE_CELEBRATING, not a new renderer constant. There is only one celebrating texture, with no Nether variant, so isNether doesn't apply to it. Reusing the model's constant also keeps the two classes from drifting apart.

Edge cases: a pig that is both celebrating and angry, or celebrating with its eyes closed, must show the celebrating texture. The doc comment needs rewording to describe the new precedence and the single shared texture. The renderer test should pin the celebrating texture in both dimensions. It should also keep the open, close and angry states and their _nether variants, while the model still reports its own texture.